Repeat mode in the podcast player is broken in two ways. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song". A newly loaded playlist always starts with repeat off, ignoring what the user chose before. The "now playing" text also shows the bare "listening to" wording when there is no title. Leaving the screen can leak a service connection if a bind is still pending. Background cache checks can crash if the cache service goes away mid-check. Repeat should persist and cycle properly, with no empty label, leak or crash.

The repeat indicator handler in the click listener sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. Because the value is hard-coded, every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never reach the other modes. The current mode already lives on the playlist, so I will read playlist.repeatMode and fall back to OFF only when there is no playlist or its mode is null. That keeps the switch and its cases unchanged and lets it cycle as intended.

The same mode is dropped when a playlist is loaded. Both broadcast paths that build a new playlist call getDefaultRepeatMode, which always returns OFF, so reloading wipes the user's choice. I will add a small reader, getStoredRepeatMode. It opens the shared preferences file the activity already uses, reads the "REPEAT_MODE" string and turns it into an enum with valueOf. An unknown or stale name throws IllegalArgumentException, and in that case, or when nothing is stored, it falls back to getDefaultRepeatMode. That keeps the default in one place rather than duplicating OFF. I still need to check that setRepeatMode writes the enum name under that key in the same preferences file. If it doesn't, the reader will always fall back and the fix does nothing.

The "listening to" helper passes text into getString(R.string.listening_to, text) even when text is empty, so the UI can show the wrapper phrase with nothing after it. I will return an empty string when text has no characters and leave the non-empty case as it is. Callers that show this string should handle an empty result. That is probably fine for a TextView, but it is worth a glance.

On teardown, unbindService is only called when serviceBound or cacheBound is true. Between bindService and onServiceConnected, the activity holds a bind that is pending (serviceBindPending, cacheBindRequested) but not yet bound. Tearing down in that window leaves the connection registered, which Android reports as a leaked ServiceConnection. I will unbind when either flag is set and clear both. Android accepts unbinding a connection whose bind was requested but not yet connected, so this is safe to call.

The cache code reads the audioCacheService field more than once. isCachedFileAvailable checks it for null and then calls getFilePath on it. The sync task's doInBackground runs off the main thread and checks the field before using it repeatedly. If the service disconnects and the field is nulled in between, the second read throws a NullPointerException. In both places I will copy the field into a final local once and use only that. Marking the field volatile would not help on its own, because the check and the use would still be two separate reads. Adding locking would be heavier than this read-mostly reference needs. In the task I shadow the field with a same-named local, so the rest of the loop body needs no edits. I will update the doc comment to say the service is read once while other fields are still read directly.

Tests should check several things. Tapping repeat from each starting mode should move to the next mode rather than always to ONE_TRACK. Loading a playlist should restore a stored mode, and should fall back to OFF when the stored name is missing or invalid. The "listening to" helper should return an empty string for empty text. Finishing the activity before the audio or cache service connects should not leak a connection. The cache checks should not throw when the service is cleared while a background sync is running.